When a user has no cash statistics in Realm yet, the profile screen keeps rewriting the user id into saved state. Each write re-queries Realm for user, coins and statistics, again and again. The re-query should happen at most once, so the screen settles instead of churning.

Right now `cashStatistics` is a switchMap over `realmCashStatistics`. Each time it emits whatever `getCashStatisticsFromRealm(userId)` returns, and if `realmData` is null it writes `userId` back into `savedStateHandle["KEY_USER_ID"]`. As the comment says, that makes the saved-state LiveData emit again, so every switchMap on it re-queries Realm, including user and coins. If the statistics are still absent after the re-query, `realmData` is null again and the write repeats. Nothing stops the loop while the data is missing.

I'll add a private boolean field on the view model, `cashStatisticsRequeried`, and check it together with the null test. It gets set just before the write, so the retry fires once per view model instance. I'm choosing a one-shot guard over dropping the write entirely, because the retry probably exists to catch data that lands just after the first lookup. Later Realm changes still flow through `realmCashStatistics` and emit normally. The null emit is kept, so observers still receive a value.

A test should start with empty Realm stats and check that the handle is written exactly once. It should also check that a later non-null Realm update still reaches observers.